EquationResultActivity, like several other activities, relies on an unclearly named base class and two cryptic action-bar calls. That makes it hard to read and maintain. It should use the standard, readable AppCompat activity and action-bar API, and still show the back arrow and the "Equation Result" title as it does today.

Today EquationResultActivity extends a class called j, imported from b.b.c. In onCreate it calls q().n(true) and then q().p("Equation Result"). The names say nothing about what they do. From how they are used, q() is probably the support action bar, n(true) turns on the up/back button, and p sets the title. I want the activity to extend AppCompatActivity and to use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle("Equation Result"). Behaviour should stay the same, but the code should state its intent.

GSTActivity, EquationActivity, ConverterHomeActivity, UnitPriceActivity and ConverterMoreActivity get the same replacement so the project is consistent. The existing code already uses the action bar without a null check, and I keep it that way. It only works if the activity's theme provides an action bar, so that still needs a look. I also need to check that nothing else still refers to b.b.c.j. A test should open the result screen and confirm that the back arrow shows and the title reads "Equation Result".